The inputs the charge system AI feeds into its engagement decision carry names that do not match what they hold. The clearest case: a field called "weaponsBlocked" is filled from the ship's PURSUING flag. "combatContext" really means a hostile combat ship is near. "runQuickly" is a flag state, and the turn and distance fields are vaguely named. Anyone reading or tuning the charge logic can misread why it fires or holds back. The fields should be named for what they actually measure. No behaviour should change.

Right now the AI builds a GressionChargeEngagement.Sample in two places: the no-target fallback and the normal aimed case. It also builds a GressionChargeEngagement.Travel from the ship's movement state. The values themselves are sound, but several names lie about them. weaponsBlocked is set from flags.hasFlag(PURSUING), which has nothing to do with weapons. combatContext is the result of hasHostileCombatShipNear. runQuickly mirrors the RUN_QUICKLY flag. surfaceDistanceToAim and predictedSurfaceDistanceToAim carry a redundant suffix, since aimAngularRadiusDeg already says what the aim geometry is. distToDest and turnSpeedDegPerSec are just inconsistent with the rest.

I could leave the names alone and add comments, or I could reinterpret PURSUING as a weapons signal. Both would keep the confusion or invent meaning. Renaming the fields to pursuing, enemyNearby, runningQuickly, destDistance, surfaceDistance, predictedSurfaceDistance and angularVelocityDeg makes each name describe its source directly. The call sites here only change the argument names. Every value passed in, and the branch structure, stays the same. I need to confirm that the local turnSpeed really is the ship's current angular velocity in degrees, since the new name claims that. If it is a maximum turn rate instead, the name should say so.

The real work is in the data classes, which live in another file. The Sample and Travel constructors need the new parameter names. The engagement logic that reads these fields also needs updating, probably with several conditions that currently read weaponsBlocked. Any tests that construct these classes by named arguments must be updated too. Named arguments mean the compiler will flag every missed caller, which helps. A test should pin down that the charge decisions stay the same for fixed inputs, especially the pursuing and enemy-nearby cases. That shows the rename changed no behaviour.